When values pass through the generic adapter for coroutine interop, layout scope objects come through untouched, so code that expects the project's own alias type for those scopes fails to receive it. Layout scopes should be converted to their alias, just as continuations and coroutine scopes already are.

Today `adapt` handles two cases. A `Continuation` that is not already a `c_2` gets wrapped in a `Bridge`. A `CoroutineScope` that is not already a `W5.C_2` goes through `W5.C_2.of`. Everything else is returned as is, so a layout scope object passes through unchanged, and callers downstream probably expect it to already be the alias type. The fix belongs at that final fallthrough. Rather than adding a third `instanceof` check here, I hand the remaining value to a static `adaptScope` on `androidx.compose.foundation.layout.b_2`. That keeps the knowledge of layout scope types with the layout package, and this adapter stays general.

For this to hold, `adaptScope` has to return its argument unchanged when it is not a layout scope, including null and objects that are already the alias. Otherwise every other value that reaches this path changes meaning. The earlier checks still run first, so a continuation reaches it only if it is already a `c_2`, and a coroutine scope only if it is already a `W5.C_2`. I also need to update the doc comment. A test should cover three things: a layout scope comes out as the alias, an existing alias comes out identical, and unrelated objects and null pass through unchanged.